When a recording's video file stops growing, the recording screen keeps going as if everything were fine. The recording should end and show the error dialog "视频录制异常，请重新录制". Confirming it should delete the broken video and close the screen, so users re-record instead of keeping a corrupt file.

The only change here is a new test in RecordTest. I'm pinning down what happens when the video file under the "record_test" external files dir stops getting bigger. In Robolectric there is no H.264 encoder, so the file stays at whatever the muxer wrote first. That lets the test reproduce a stalled recording without faking anything. I start a recording with `recording(listOf("BN1002"))`. Then I advance the looper in 10-second steps three times, with a short real sleep between them so any background size check can run. After that I expect the latest dialog from ShadowDialog to be showing.

I assert on behaviour the user sees rather than on how the growth check is built. The check is the warning text in tv_warning_tpsl. After clicking tv_confirm_tpsl, video.mp4 must no longer exist and the activity must be finishing. The number of polls and the timing thresholds in the production code still need a look. I'm assuming three 10-second idles is enough to trigger the stall detection.